In multi-line speech bubbles, each later line inherits whatever lifetime the previous bubble had left when it advanced. Later lines can flash by too quickly to read. Every line should get a full, fresh display time so multi-line dialogue is readable throughout.

When a bubble advances, the code works on `current` and calls `create` with the next entry of `allLines`, passing `current.ttl`. So the next bubble's lifetime is whatever `current` still had when the advance ran, not a full duration. If the advance happens with little ttl left, each following line gets a shortened life. The same bubble owner and ticker are reused, `allLines` is copied across, and `lineIndex` is set to the next index. That is fine. Only the lifetime is wrong. The other bubble implementation has the same pattern with `current.lifetime`, so both should change together.

I'll pass a full lifetime of 1000 to `create` instead of `current.ttl` and update the comment to say so. I'm not changing how the ticker is shared or the end-of-lines path that clears `owner.bubble`. I should check that 1000 matches the lifetime the first bubble gets, so every line is treated the same. A test should advance through a multi-line bubble late in a line's life and assert that the next bubble starts with the full ttl.